StageGame is cluttered with explicit casts the compiler does not need. Values from the generic actor builders are cast back to the type the builder already carries. Integer results of MathUtils.random are cast to float or int. One value passed to game.setData is cast to Object. The casts make the UI setup and the tree, wall and wifi code harder to read, and they add IDE "redundant cast" warnings. I want them gone with no change in behaviour: same actors, same positions, same random ranges, and the same loading text when the game pauses.

The rank panel, the coin/kill/death/time labels, and the per-row name and score labels are all made through ActorBuilder. The builder's type parameter already names the actor type, for example ActorBuilder<Image> from game.image and ActorBuilder<EffectLabel> from game.label. Even so, every getActor(), build() and addTo(...) result is cast back to Image, Group or EffectLabel. That only works without a cast if those methods return the type parameter T and not Actor. The surrounding code suggests they do, since img_wifi is assigned from iwifi.build() with no cast, but I still need to confirm the signatures before dropping the casts on img_rank, grp_rank, bg_banner, label_nicname, label_score, lab_coin, lab_kill, lab_beKill and lab_time. If one of them returned Actor, it would fail to compile, not fail silently, so the compiler covers this.

The numeric casts are a separate group. In the tree placement, MathUtils.random(360) is cast to float before going to rotate(Vector3.Y, ...). In the wall placement, MathUtils.random(180) is cast to float before being stored in a float local. In both places the int-to-float widening is implicit and gives the same value, and no integer arithmetic happens before the conversion, so the result cannot change. The ranges stay as written. The wifi label wraps MathUtils.random(200, 600) in an (int) cast, but random(int, int) already returns an int. The comment above it still holds: the value is between 200 and 600, both ends included. Concatenating it with "ms" gives the same string.

The one cast that needs a closer look is the (Object) on StringKeys.loadingreturn in the pause branch. A cast to Object can be there on purpose, to pick an overload. If game.setData has a more specific overload that StringKeys.loadingreturn's type would match, removing the cast would send the call to a different method, and DialogLoading might then read "loadingText" differently. Before I remove it, I need to look at the setData overloads and at how DialogLoading reads the value back. If there is only one setData(String, Object), the cast does nothing.

I am only removing the casts rather than pushing the types further into the design. I could add typed accessors to ActorBuilder or change how the labels are declared, but nothing needs that. The builder already gives the right static types, and the aim is only to stop repeating them. Everything else in these methods stays as it is: positions, alignments, colors, touchOff calls, names like "rank_name" + index, and the match-clock action on lab_time.

No other files have to change. Fields such as grp_rank and lab_coin keep their declared types, and the locals keep their explicit types on the left-hand side, so readers can still see what each actor is.

Since there is no intended change in behaviour, the real check is a clean compile plus a quick run-through. The rank panel should show its ten rows with the fading alpha. The four counters should sit at the same offsets on img_centerBg. Trees and walls should still get random rotations. The wifi label should show a value in the same range. Pausing should still open DialogLoading with the return-loading text. If I add a test, it should pin down that last case: the value stored under "loadingText" is exactly StringKeys.loadingreturn after the pause path runs. That is the only place where dropping a cast could change which method gets called.